Fonts configured for the app don't load correctly on Android. The loader collects each font config's generic family name instead of the Android-specific name, so lookups and downloads target the wrong family. The loader should use the Android font name from each config so the configured fonts actually appear.

Today FontLoader maps every AppConfigFonts entry to fontConfig.family when it builds fontFamilies. The config has a separate android field, which is probably the name meant for this platform, so the descriptors built from that list point at the wrong family. The fix is to read fontConfig.android in that loop. I'm not adding a fallback to family, because doing so would hide bad configs. Configs where android is null or empty still need a look, since they would now flow into the descriptor list.

In the download loop, result is declared as FontResult, but the code only branches on instanceof ResolvedFontResult and casts it. If FontResultHelper.toFontResult's return type can't be assigned to FontResult, that declaration fails to compile. Typing result as Object keeps the instanceof check and cast working whatever the helper returns. A test should assert that the android names, not the family names, reach the descriptors. It should also assert that a resolved result still reaches the FontKey cache lookup.